The to-do activity's binding names the TextView at the second constructor position `cancelText`. This no longer matches the view it refers to, which is known elsewhere as `btnAdd`. The binding names should line up with the view IDs, so callers reach the right view under a name that makes sense. The same renaming is happening across the other device and dialog bindings.

The abstract `DeviceToDoActivityBinding` declares a public final TextView `cancelText` and takes it as the parameter after `contentLayout`. `DeviceToDoActivityBindingImpl` passes it straight through to super in the same position. That field is going to become `btnAdd` in the abstract class, together with its constructor parameter and the assignment. The Impl constructor then has to use the new name in its own signature and in the super call. The parameter order must stay exactly as it is, because super matches arguments by position. I keep the order and the types, and rename only.

This is a pure rename, so behaviour stays the same. The thing to check is every caller that still reads `binding.cancelText`. Activity code, and probably whatever builds the Impl from the bound views array, needs a look and an update. A compile of the module is the real test. A quick UI check that the add TextView still reacts to clicks confirms the wiring held.